The list screens' action bars need labels. The single add action and the cycle list's add action read their text from the settings string holder, but it has no entries for them, so those buttons have nothing to show. They should read the "add" and "add_cycle" strings.

SettingsStrings holds a few lazily built resources today: benefitsTitle as a lazy StringResource and settingsLabel as a LazyResource. Nothing in it covers the add actions that ComposeUtilsKt's primary items build. Those are singlePrimaryItem and optionalPrimaryItems, the latter being the cycle list's variant with a placeholder. Their icons are coming from AppComposables.getAddIcon. The cycle selection's duplicate, delete and "same as previous" labels are going to TimerStrings and a small separate holder, so only the two add labels belong here.

I'm adding two lazy fields built with StringResource.keyOnly, keyed "add" and "add_cycle". I'm using kotlin's Lazy to match benefitsTitle and the sibling holders rather than LazyResource. keyOnly also saves spelling out the empty format-argument set that benefitsTitle passes.

A test should check two things. The two fields resolve to the keys "add" and "add_cycle" respectively. The primary-item builders pick the right one: the plain add uses addLabel, and the placeholder variant uses addOptionalLabel.